The account-screen tests lean on navigation helpers (click, next, returnResult) that live in the Money fixture class. That class is meant for account data and login, so any test outside the account package that wants to step through screens has nothing shared to use. Returning from a child screen also means hand-forwarding the result through every intermediate activity, as WithdrawActivityTest does twice after the payment screen. We want screen navigation in shared test support, with one step to close a screen and deliver its result back up the chain.

Today WithdrawActivityTest imports click, next and returnResult statically from Money. The flow goes from the withdraw screen through ControllerActivity into WithdrawDepositActivity. The test fills in the pay password, clicks, and then calls returnResult(controller, pay) and then returnResult(screen, controller) by hand before it checks the "交易未支付" toast. Every test that goes through ControllerActivity has to know the full parent chain and unwind it in the right order. RechargeActivityTest repeats the same two-step unwind. Navigation is generic and not money-specific, so it belongs in AppTestSupport next to waitUntil.

I'll give AppTestSupport a click, an opened(parent, type) that behaves like next does now, and a closed(child) that finishes the child and passes the result to whoever started it, repeating up the chain. It has to keep track of which parent launched each child so it can walk upward without the caller naming them. The alternative is a returnResult that takes an explicit list of ancestors, but that keeps the coupling I want to remove.

The edge case that matters is an intermediate like ControllerActivity: it receives the child's result and finishes itself, and its own result then has to reach screen. If closed stops after one hop, the toast assertion fails. I still need to check whether closed should stop once a parent is not finishing.

Money keeps row and text, which this file still imports, and every other account test switches its imports to match. The assertions stay as they are. After the withdraw flow the toast still reads "交易未支付", the record list still shows "100.0", and the unbind path still leads to BindCardActivity.